The driver-utilities class that everyone uses to prepare configuration writes is still called DriverConstants, but it holds no constants. It runs preparation routines and keeps the lists of pending writes and commands. Rename it to describe what it does, with behaviour unchanged, so readers and example code are not misled.

LoadWorker copies two static lists from DriverConstants. It copies pendingCommands into dockedDevices and pendingWrites into bluetoothDevices, then removes the docked devices from the Bluetooth list, so a device in both lists is written through its dock only. Other callers do similar work through the same class. PanelConfigure, ConfigureFrame, the gRPC server and an example all call prepareDevicesForConfiguration, splitDevicesByConnection, prepareConfigurations or applyCommType, and all but the example then read the resulting static lists. None of this is constant data, so the name hides the fact that the class carries shared mutable state between a prepare call and the reads that follow it.

I only rename the class to ConfigWritePreparation and keep every member name and signature. That keeps the change mechanical and safe to review. Reworking the static state into instances would be a separate, riskier change. Every import and qualifier has to move together, including files I have not opened yet, and the example code that outside users copy. A build is the main check. A test should also confirm that LoadWorker still sends a device that is in both lists only through its dock.